When the course detail screen opens a lesson's media in the web view, the screen orientation is passed as a bare number. Nobody reading it can tell which orientation it means. It should plainly say the player opens in landscape, with no change in behaviour.

In NgCourseDetailActivity, the web view parameters for the lesson's mediaUri are built with WebViewParams.Maker. The call passes setScreenOrientation(0) along with the native core and a hidden status bar. The 0 is a magic number. On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the intent is probably landscape video playback. A reader has to know that mapping to see it, and someone could easily "fix" it to the wrong value.

I'll pass the platform constant itself and import android.content.pm.ActivityInfo. Defining a local constant would only duplicate what Android already names. Because the constant's value is 0, nothing changes at runtime. I should still check how WebViewParams and the web view activity use this value, and confirm it goes to setRequestedOrientation or an equivalent rather than some custom encoding. If it's a custom encoding, the platform constant would be misleading. A test only needs to show the media still opens in landscape.